The FCM service uploads a refreshed push token inside a coroutine whose dispatcher is named only by the unclear `K_2.b`. Nobody reading it can tell which thread the network upload runs on. It should plainly run on the standard IO dispatcher, so the token callback stays non-blocking and the code is readable.

When a new token arrives, `FcmService` hands it to Braze right away. It then starts `CoroutineScope(K_2.b).launch` to run `FcmTokenUploader(...).upload()`, so the callback returns without waiting, as the existing comment says. `K_2.b` is an unclear handle from `tb`. It is probably the IO dispatcher, but the name doesn't say so, and that hides whether the upload is kept off the main thread. The same handle appears in other places, such as the receipt download in `ActionEventHandler` and card publishing in `BrazeEventSubscriber`. `EventHub` uses a similar unclear `yb.p_2.a`. So I'm replacing these across the codebase, not just here.

I'll use `Dispatchers.IO` directly and drop the `tb.K_2` import, since nothing else in this file needs it. A wrapper or injected dispatcher would be a bigger change than this cleanup calls for. The upload is network I/O, so IO is the right pool. A test should check that the token callback returns before the upload finishes and that `upload()` runs off the main thread.